The list holding the highest-bid responses is named `heigthestList`, a misspelling that says nothing about what it holds. The name shows up in the open-auctions fragment, as a field, in a comment and in the refresh callback, and also as a local in the auction details fragment. Anyone searching for "highest" misses it, and readers stop on the typo. I want it renamed to something correctly spelled and descriptive everywhere it occurs, with no change in behaviour, so the bid-refresh code is easier to read and search.

In `OpenFragmentTab1`, `heigthestList` is a field of type `List<com.jalmetor.app.Model.HightestBid.Response>`. The response callback assigns it from `response.body().getResponse()`. When `strnotify` is "1", it logs its size, then passes it to a new `AuctionAdapter` after restoring the saved layout state. A comment in the click handler names it too, noting that the adapter position indexes `mOpenList`, so the two lists must line up. `AuctionDetailsFragment` has a local with the same name, and it reads `get(0).getCurrenttime()` from it to drive the countdown.

I'm renaming it to `highestBidList`. That name says both "highest" and "bid", which matches the model package. The package `HightestBid` is misspelled as well, but renaming it would ripple into model classes and imports. It probably isn't worth doing in a change meant to be a pure identifier cleanup, so the type reference stays as it is. The local in the details fragment gets the same name for consistency, even though it is independent of the field.

Every use has to change: the field declaration, the three-step assignment, the log line, the adapter constructor argument and the comment. In the other fragment, the local declaration and its `get(0)` read change too. I'm leaving the redundant `new ArrayList<>()` followed by `clear()` and the reassignment alone, and the same goes for the unguarded `get(0)` and the dropped early responses. Changing them would alter behaviour. Because nothing runs differently, compiling cleanly is the main check. Any existing test of the refresh or countdown should pass unchanged. A quick search for the old spelling should turn up nothing afterward.